The room module's init still registers its services through the old `ServiceRegistry` from the `com.talmero.pcgo.appbase.registry` package, which was called statically. Registration should move to the `ServiceRegistry` in `com.dalvenix.core.service`, next to the `ServiceLocator` and `ModuleInit` this module already uses. That registry is reached through its singleton instance. Every room service, along with the activity service, must keep resolving to the same implementation class names as today, so nothing changes at lookup time.

Right now `GsRoomInit.registerServices()` calls `ServiceRegistry.register(...)` statically on the registry imported from `com.talmero.pcgo.appbase.registry`. It makes seven registrations, each pairing an interface class with the fully qualified name of its implementation as a string: `RoomModuleService`, `IRoomService`, `EffectService`, `LiveService`, `MusicService`, `RoomPlayersService` and `ActivityService`. The module already depends on `com.dalvenix.core` for `ModuleInit` and `ServiceLocator`, so registering into that package's `ServiceRegistry` keeps registration and lookup in one framework.

The new registry is used through `ServiceRegistry.getInstance().register(...)`, not statically. I only swap the import and the receiver. I keep every implementation string exactly as it is, including the odd ones like `LiveSvr` and the `com.talmero.pcgo.service.activity.ActivityService` path. Lookup goes by name, so a typo here would still compile and only fail when the service is resolved. I also don't change the registration order. I considered a local alias for the instance to shorten the lines, but repeating the call keeps each line independent and matches how other modules probably call it. Whether `getInstance()` is ready during `registerServices()` still needs a look.

Other files now provide the service interfaces under `com.galdador.xhx.serviceapi.*`, so this file's imports of `IRoomService`, `EffectService` and the rest probably need to point there. I should check that the imported types really come from those packages. A test should run `registerServices()` and then confirm that each of the seven interfaces resolves through `ServiceLocator` to an instance of its named implementation class.